Several screen tests each repeat the same steps to log in: open the log-in screen, type an e-mail and password, tap the log-in button, then wait. The copies have drifted apart; one does not open the screen in log-in mode the way the others do. I want one shared way to log in that every test uses, so the steps cannot differ between tests.

Right now LoginTest has a private logInWith. It opens LoginSignupActivity with is_for_signup set to false and sets the test's screen field as a side effect. It fills etEmail and etPassword on the FragmentLoginBinding found in R.id.frame, clicks btnLogin, idles, and returns the binding. SignupTest and PasswordResetTest repeat the same steps inline. PasswordResetTest opens the activity with no extra at all, so it probably relies on a default that happens to mean log-in. All three classes extend P1Screens, which already has open, idle and fragmentBinding, so that base class is the natural home for one public logInWith.

The callers never read the binding after logging in. What they all need is the activity, for shadowOf(...).nextStartedActivity or getString, so the shared version should return the LoginSignupActivity and not set any field. LoginTest then assigns screen itself. Its Intent import goes, and SignupTest no longer needs the FragmentLoginBinding import. The existing assertions already check the dashboard start, the signed-in e-mail, the empty-email toast and the wrong-password toast. They keep pinning the behaviour, and PasswordResetTest now logs in explicitly in log-in mode.